The shared test base class has helpers for launching activities and clicking views. They hold values in single-use local variables for no reason. That makes these small test utilities noisier than they need to be. Tidy them so they read as direct one-step expressions, with behaviour left exactly as it is.

In AppTestCase, launch resolves the activity class from the intent's component name. It then stores the result of Robolectric.buildActivity in an ActivityController local, only to call setup().get() on it on the next line. click likewise stores findViewById's result in a View local just to call performClick, then idles the main looper. Neither local is used again. Chaining the calls gives the same behaviour. Once launch no longer names ActivityController, that import is unused here and should go. The unchecked cast and its suppression on the class variable stay, since buildActivity needs a typed Class.

This is a readability pass, not a fix. No test should change outcome. The tests that use launch and click should pass unchanged, which is the check that matters. I'm making the same kind of cleanup in sibling tests: clearer controller naming in LoginFlowTest, and reusing the shown helper in DownloadTaskTest. Where a controller is still needed for pause, stop and destroy, the local stays.